In the route choice menu listener's item click handler, the menu item id is stored in a variable called `i`. Every branch compares against this one-letter name, which is unclear to anyone reading or reviewing it. The variable should have a descriptive name so the dispatch reads plainly. The handler's behaviour must stay exactly the same.

`onMenuItemClick` reads `item.itemId` into `i`. It then checks `i` against `R.id.action_share`, `action_export_gpx`, `action_open_as_gpx`, `action_save_changes` and `action_discard_changes`, and after that an else branch I am not touching. A name like `i` usually means a loop index, so it misleads the reader here. Renaming it to `itemId` matches the property it comes from and makes each comparison self-explanatory. I considered dropping the local and writing `item.itemId` inline at each comparison. Keeping one local fits the existing pattern of copying `planId`, `fragment` and `withGpx` into locals at the top.

This is a pure rename inside one function. The branch order, return values and calls such as `onGpxExport(withGpx, planId, false/true)`, `approveEdit` and `cancelEdit` stay the same, so no other code needs updating. The new name should not shadow anything in scope, but I'll still check. No new test is strictly needed. Any existing test that dispatches each menu id and checks the matching fragment call should pass unchanged.